The text-field decoration lambdas still type their interaction source as `ScanSourceImpl` from `interaction` and their styles as `TextStyle` from `typography`. The callers that construct and rebuild these lambdas are moving to the real Compose types, `MutableInteractionSource` and `androidx.compose.ui.text.TextStyle`. Once they do, the decoration lambda's field and constructor types no longer match what the text-field content hands it. We want the decoration to accept and forward the same Compose types as the rest of the text-field chain, so the stack compiles and stays consistent.

`OutlinedTextFieldDecoration` is a three-argument composable lambda. It captures a text style, a placeholder style, an interaction source, label, placeholder and supporting text, the enabled and read-only flags, the leading and trailing icons, change and default flags, and max lines. When it is invoked, it copies those fields into locals, unless the skip check on `intValue & 91` says it may skip, and forwards them. Today the interaction source is `interaction.ScanSourceImpl` and both styles are `typography.TextStyle`.

The related classes are switching to `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.ui.text.TextStyle`. Those classes are `TextFieldContent`, which probably builds this decoration, `BasicTextFieldSection` and `TextFieldSection`. If this file keeps the old types, the value passed in from `TextFieldContent` would have the wrong static type. So I retarget the two imports, the field type, the constructor parameter and the local copy in the invoke body.

I am not adding an adapter or a cast. Every neighbour uses the Compose types directly, and a wrapper would only hide a mismatch. Constructor parameter order and count stay the same, so existing call sites only need the new argument types. Whatever the decoration forwards these values to still needs a look, to confirm it also expects the Compose types. A compile of the module is the main check. A test could build the decoration with a real `MutableInteractionSource` and confirm that focus and press state reach the outlined field.